The packed-decimal integer and decimal items hard-code their sign nibble values as bare literals: 0xD when packing a negative value, and 15, 13 and 11 when checking the sign on unpack. That makes the encoding hard to read and easy to get wrong. Both items should refer to clearly named, shared definitions instead, with packing and unpacking behaving exactly as they do now.

When packing a negative value, VGJPackIntItem ORs 0xD into the low nibble of the last byte. When unpacking, it takes that byte, masks it with 15 and accepts 13 or 11 as negative. Anything else must equal positiveSign or it throws VGJDataFormatException. VGJPackDecItem repeats the same literals in the same places, so the numbers are duplicated and carry no meaning where they are used. I'll replace them with named constants: PACK_SIGN_MASK for 15, PACK_PACF_NEGATIVE_SIGN for 13/0xD, and PACK_PACF_ALTERNATE_NEGATIVE_SIGN for 11. Both item classes will use the same names, and positiveSign stays as it is.

The values must stay identical, so this is purely a readability change. Where the constants live still needs a look; a common parent or interface is probably the right place. A test should pin down the unchanged behaviour for both classes. Packing a negative number should yield a low nibble of 0xD. Unpacking should accept 0xD and 0xB as negative and the positiveSign nibble as positive, and any other nibble should still throw.